In the Jogar screen class, the width and height settings for the vertical arrangement, the image, the "Próximo Jogador" button and the "Jogar Novamente" button all use a constant whose name describes only its value, negative two. It does not say what that value means. A reader has to know that -2 is the App Inventor sentinel for "fill parent" before they can see that these components are meant to stretch to fill their container. I want that intent readable at every use. Behaviour must stay exactly the same in both the REPL and the built-app initialisers.

Today the class holds a static IntNum field, NUM_NEG_TWO, which the static initialiser sets with IntNum.make(-2). It is passed as the value in several setAndCoerceProperty$Ex calls with TYPE_NUMBER. Those calls set PROP_HEIGHT and PROP_WIDTH on SYM_VERTICAL_ARRANGEMENT1, and PROP_WIDTH on SYM_IMAGE1, SYM_PROXIMA and SYM_JOGAR_NOVAMENTE. Each of these components has a pair of body methods, a ...BodyRepl variant and a plain ...Body variant. A comment above the vertical arrangement pair says that any change to one must be mirrored in the other.

The issue is naming, not behaviour. In App Inventor a width or height of -2 is the "fill parent" sentinel, but NUM_NEG_TWO only restates the literal. Anyone reading verticalArrangementBody sees a negative number passed as a width and has to know the convention to understand it. I plan to rename the field to NUM_FILL_PARENT so the meaning is visible wherever it is used. The initialiser still builds it with IntNum.make(-2), so the runtime sees the same value.

I'm renaming the field rather than adding a second alias next to the old one. Two fields with the same value would invite drift, and nothing here suggests -2 is used with any meaning other than fill parent. All the uses I'm touching are width or height properties. I'm also not inlining IntNum.make(-2) at the call sites. The class consistently hoists its symbols and numbers into static finals built once in the static block, and I want to follow that pattern. Field names like NUM_FONT_SIZE_PROXIMA already describe purpose rather than value, so NUM_FILL_PARENT fits in.

The main risk is the REPL/non-REPL pairing. Every component touched has both variants, and both must use the renamed field. Otherwise the live preview and the built app would read different names, and one could later be changed without the other. I'll update the declaration, the initialiser assignment and all ten call sites together: two in each vertical arrangement method, and one in each image, proxima and jogarNovamente method. NUM_NEG_TWO may also appear elsewhere in the class or in code that refers to it, so a project-wide search for the old name is still needed before I'm done. Any leftover reference would fail to compile, which makes a miss easy to catch.

I'm leaving several things untouched: the static final modifiers, the order of declarations and initialisers, and the other constants around them (PROP_WIDTH, PROP_HEIGHT, SYM_VERTICAL_ARRANGEMENT1, CLASS_VERTICAL_ARRANGEMENT_REPL). Those keep the static initialisation sequence as it is. Only the one identifier changes.

A test should confirm that the behaviour is unchanged. After each body method runs, the affected components should report the fill-parent value for the properties they set. The vertical arrangement should have both height and width at -2. The image, the next-player button and the play-again button should have width at -2. The test should cover both the REPL and the non-REPL paths. A simple check that NUM_FILL_PARENT equals IntNum.make(-2) would also guard against someone later changing the value while assuming the name is only a label.